The helper that copies a favorite radio's data into a MusicBean is a free function that takes the FavoriteRadioBean and the target bean as two parameters, so call sites read awkwardly. It should be callable directly on the FavoriteRadioBean, with only the target MusicBean passed, and copy exactly the same fields as today.

Today convertBy(favoriteRadio, bean) copies video_id and title straight across, fills sub_title from channeltitle and views from view_count, and copies thumbnail. The logic is fine. The problem is the calling shape: the source radio is just one more argument, when it really is the thing being converted. I want to turn it into an extension function on FavoriteRadioBean that reads its fields through this, and drop the favoriteRadio parameter from the KDoc, noting that the receiver is the source. The field mapping stays exactly as it is, including the comment about the names that differ.

Every caller that passes two arguments has to become favoriteRadio.convertBy(bean). That probably includes the code that fills the favorite radio list, which now holds MusicBean. I still need to search the project for every call site. A small test should build a FavoriteRadioBean, convert it, and check all five mapped fields, especially that sub_title comes from channeltitle and views from view_count.